Each dialog fragment wires its views in a helper with an unclear numbered name (initViews2, initViews9, initViews19 and so on). The names say nothing about what the helpers do and differ from dialog to dialog. These helpers should share one descriptive name, so the view-setup step reads the same everywhere and is easier to find.

In QueryDialogFragment, initViews sets viewReady and then calls initViews9. That method looks up the title, content and ok-button views and applies any values the setters stored before the view existed. The comment on the setters also names initViews9. The other dialogs (Audition, BigEdit, EditNetwork, EqSaveAs, HifiAccountOutdate, HifiAttention, SecurityKey, VolumeShow) follow the same pattern with their own numbers. The number carries no meaning, so I am giving all of them the same name, initDialogViews. I am renaming rather than pulling the step up into BaseDialogFragment, because each dialog's setup differs and VolumeShowDialog declares its helper final.

Query2DialogFragment needs care. It overrides initViews9 with @Override and calls super.initViews9, so the override and its super call have to be renamed in the same step. Otherwise the override would no longer match a parent method, and the compiler's @Override check is what would catch that. The comments that name the old methods also need updating. Nothing should change at runtime. A build plus a check that the Query2DialogFragment override is still reached confirms the rename. A check that a value set before the view existed still shows afterwards confirms the stored-value path still runs.